The trend item binding still calls drawable, image and visibility helpers that the rest of the app no longer uses. The sibling bindings for the maker page, recent-project cards and encore cards now use the standard AndroidX data-binding adapters and AppCompat drawable loading, so this class is out of step with them and probably no longer builds against the current helpers. I want it aligned with those bindings. What it shows must not change: the same icon choice, the same subtitle, icon and list visibility, and the same HTML-rendered title with its fallback.

Today `executeBindings` loads the icon through `DrawableResources.getDrawable`. The id is picked between 2131231066 and 2131231065 from the raw `trendInterfaceVisibleGetBoolean`, before that flag is forced false in the other branch. The drawable is then set through an `ImageViewBindingAdapter` imported from a bare `adapters` package. Visibility goes through `VisibilityBindingAdapter.setGone` for the subtitle, the icon and the recycler view. The title goes through `ViewExtensionsKt.setHtml`. The other bindings already load drawables with `AppCompatResources` and set images and text with the `androidx.databinding.adapters` classes. This file is the one that lags.

The simplest fix is to point each call at what the siblings use. I swap the two imports for `AppCompatResources` and the AndroidX `ImageViewBindingAdapter`. I keep the drawable id literals and the order of the flag logic exactly as they are, so the icon choice does not move. For visibility I move to `VisibilityBindingAdapter.setVisible`. For the title I move to `ViewExtensionsKt.setHtmlText`. The name `setGone` could read as the inverse of `setVisible`. The existing comment, though, treats the passed boolean as "visible", so I expect the meaning to match. I still need to confirm in the helper that `setVisible(true)` shows the view and that hidden means GONE, as before. Neither `VisibilityBindingAdapter` nor `ViewExtensionsKt` has an import in the header lines I'm touching. I need to check they still resolve and that `setHtmlText` has the signature I expect.

A test should pin down that the icon uses 2131231066 when the visible flag is true and 2131231065 when it is false. It should check that the subtitle hides whenever the tooltip flag is false. It should also check that the icon and the list follow `trendVisibleTooltip` and `contentHas`. Finally, the title should render as HTML, falling back to the default title when the trend title is null.